Our NavController helper that guards navigation calls is named `safeNavigate`. The name suggests a broad guarantee rather than describing what the helper actually does, which is probably to navigate only when the action can be taken from the current destination. Readers of screens like the inventory selling list, the ask-inventory form and the completion dialog can't tell from a call site what happens when navigation isn't possible. We want the helper renamed to say that plainly at every call site, with navigation behaviour left exactly as it is.

Right now all but one of the side-effect branches in `InventorySellingTabListFragment` build a Directions action and hand it to `findNavController().safeNavigate(action)`. That covers the selling detail, add-shipment, inventory ask, retrieve-inventory, setting-payment and the default-destination payout branch. The `NavigateInAppWeb` branch starts an activity instead. `AskInventoryFragment` and `AskInventoryCompleteDialog` use the same helper. Since it's a navigation guard, the helper probably skips the call when the action isn't reachable from the current destination, for example after a double tap. Its body still needs a look to confirm that before I settle on the new name. The trouble is the word "safe". It says nothing concrete and hints at more protection than a conditional navigate gives. I want the name to state the condition: `navigateIfPossible`.

I'm treating this purely as a rename. I'm not changing semantics or folding it into `navigateWithOptions`, which `AskInventoryFragment` already imports for a different purpose. Merging the two would blur a separate helper and widen the change. Every action, argument and side-effect branch stays the same. That includes the payout branch's use of `toDefaultDestination()` and the dialog's reliance on the `popUpToList` default. Only the import and the call name change.

The main risk is a caller that gets missed. Each file importing `com.dorrivan.kream.util.safeNavigate` has to switch to the new import, along with the extension declaration itself. A project-wide search for the old name should come back empty afterwards, and the build will flag any leftover. Since behaviour is meant to be unchanged, a test should confirm the rename preserves it. Navigating from a valid destination should reach the target. A repeated tap after the destination has already changed should still be ignored rather than throwing.